The first scratch card details screen shows the card's snippet and the snippets below it, but it is never handed the scratch card itself or the action the server sends to run once the card is scratched. So scratching does nothing further. The screen should get both together.

The view model interface exposes the page-loaded state, the inner snippet data as a bare Any?, the bottom card items, the bottom sheet and the loader. Nothing carries the ScratchSnippetData wrapper or the data's successActionData. The activity therefore cannot draw the card or run the follow-up action. I could reuse getSnippetDataLD, but it only carries the unwrapped snippet. Two separate LiveData would let the card and its action arrive out of step. So I am adding one LiveData of a Pair of ScratchSnippetData? and ActionItemData?, set in the same place the other values are set.

When the data is null, the pair still goes out, holding two nulls, so the observer has to cope with that. I also need to implement it in the view model and observe it in the activity. ScratchSnippetData's "snippet" probably needs proper typed parsing too. A test should check that loading data emits the snippet wrapper paired with its successActionData, and that null data emits a pair of nulls.